The Robolectric tests keep working around the app's ANR watchdog and its custom-view toasts themselves. Several helper classes and test files each interrupt the watchdog thread by name and read the newest toast through its TextView. This is duplicated, and tests die when a helper forgets the watchdog. I want these host concerns handled once, so each test simply reads the toast text.

At present this helper's prepare() calls AppHost.prepare(), idles the main looper, then looks for a thread named "|ANR-WatchDog|" and interrupts it. Its toast() reads ShadowToast's latest toast and casts the view to TextView, returning null when no toast has been shown. The content Ui helper, CommentJobsTest, SignInTest, ProfileTest and SettingsTest each repeat one or both of these steps. The watchdog fires because the host only runs the main looper between steps. On that report Bugly's handler ends the JVM, because no default uncaught-exception handler exists. Interrupting by name is fragile and depends on timing, and each copy does it a little differently.

Instead, a RunListener sets a default uncaught-exception handler before any app starts, so Bugly passes the report on to be printed. The watchdog can then keep running. The toast read moves to a single AppHost.toast(). It should keep the null-when-absent behaviour, because waitFor polls it before any toast exists. Callers of Play.prepare() and Play.toast() probably need to switch to AppHost.prepare() and AppHost.toast(). The listener must be registered in the build's test configuration. CommentJobsTest resets ToastUtils.mToast in tearDown today; that reset probably belongs in AppHost.tearDown now, and I still need to check that. A test should pin down that a slow step no longer ends the run.